The main window shows garbled text in two controls. The "Criar Questão" button and the "Português - Brasil" language radio button both display corrupted characters where the accented letters should be. Both labels should read correctly in Portuguese so users can recognise the buttons, and so automated UI tests can find these controls by their visible text.

In JMain the constructor builds btnNewButton_3 and rdbtnNewRadioButton2 from literals whose accented characters are corrupted. The button shows a three-character sequence where "ã" should be. The radio button shows a two-character sequence where "ê" should be. So the source text was saved or read in the wrong encoding at some point. Other widgets in this constructor may be set from the language resource, but these two labels are hardcoded. I'll fix the literals directly to "Criar Questão" and "Português - Brasil" and keep the file in UTF-8. Moving them into the language bundle would be a larger change than needed here.

I also need to confirm that the build compiles sources as UTF-8. Otherwise the fixed literals will get mangled again. The tests should pin the visible texts. When the window opens in Portuguese, the button list should start with "Criar Questão". Clicking "Português - Brasil" after switching to English should find that radio button and restore the Portuguese title.